The battle screen keeps its animation state in two public fields called temp and temp_count. temp holds the current frame of an attack, spell or enemy approach, and temp_count counts the repeated hit frames in which damage and shake happen. The names say nothing about this, so anyone reading or changing the animation code has to work out their meaning from scattered comparisons. The game screen also resets one of them by that unclear name before every battle. Both fields should get names that say what they hold, with no change to gameplay or timing.

Today the battle screen's draw routine depends on two public byte fields. temp is the animation frame index. The physical attack uses it for its two phases. The spells use it for the falling or flying phase, which stops at 10 or 7. The enemy approach uses it for the four approach steps. temp_count counts calls within the hit phase. It decides when damage or healing is applied (the value 1), which shake offset is used, and when the turn ends (greater than 10 for hero actions, 5 or more for the enemy hit). The win-battle state also reads temp_count to decide whether rewards are handed out.

The problem is that "temp" suggests a throwaway scratch value, when both fields actually carry state across frames. Several comments already have to explain what temp and temp_count mean. I want the names to carry that meaning: animFrame for the frame index and animCounter for the per-phase call counter. That matches the existing comments "animation frame" and "animation counter" above the declarations, and keeps the two clearly apart.

I could add accessor methods or a small animation-state object. But the game screen writes temp_count directly around its load() calls, and the states reset the fields inline in many places. A plain rename keeps every comparison and assignment exactly as it is, so it cannot change behaviour. That matters here, because the timing (11 calls for a physical hit, shake brackets at 2, 5 and 7, the reward check on the value 2) is delicate and easy to disturb. Restructuring can come later if it is needed.

I need to be careful about the edge cases in the rename itself. Every read and write must move together, including the compound ones: the reward logic that forces a nonzero counter other than 2 to 2 and then clears it, the clamp that sets the frame back to 0 when it is above 1 in the physical attack, and the reset blocks in states 50 and 52 and at the start of a turn. The comments that name these fields also need updating so they stay accurate. One example is the one about the counter passing 10 meaning 11 calls. Another is the shake offset table keyed by the counter. The types stay as byte, and the initial values stay as they are, with the frame explicitly set to 0 and the counter left at its default.

Outside this class, the game screen writes battleView.temp_count = 0 at each battle trigger: the map cells 80 and 81, the quest-driven load(2) and load(3) cases, and cases 14 and 19 with load(6). All of these must switch to animCounter, or the build breaks. Because the fields are public, I should also search the rest of the project for any other use of temp or temp_count on a battle screen instance, for example in save or load code or in menus. A broad text search for "temp" will be noisy, so I'll search for ".temp" on the battle view reference specifically.

No test exists for rendering, but the compiler will catch any missed reference. Beyond that, a test, or at least a manual check, should show that behaviour is identical. A physical attack should still apply damage once and return to state 7 on the 11th hit-phase call. Each spell should still apply its effect only when the counter is 1 and end after the counter passes 10. The enemy hit should still end on the fifth call. A battle won partway through an animation should still grant gold and experience exactly once.